Several local variables in the device model class have names that say nothing true about what they hold. The device's UDN is stored in a variable called `bookmark` and then handed to the playback controller and content provider services. The take-away-display data manager is held in variables called `cps` or `cdtdm`. Readers have to trace each one back to learn what it is, and `cps` suggests a different service type entirely. I want these locals renamed to say what they contain, with no change in behaviour, so the device setup and selection code reads correctly at a glance.

In the constructor path that takes deviceInfo and a type, the code reads deviceInfo.getUdn() into a local named `bookmark`. That value is passed to new PlaybackControllerService(...) in the renderer branch and to new ContentProviderService(...) in the server branch. On the playback side, the constructor parameter is also called `bookmark`, and it is assigned straight to m_RendererUDN. Nothing about the value is a bookmark. It is the device UDN, the same value that m_dmrID and m_dmsID are set from a few lines later. The name most likely confuses anyone trying to follow how a renderer gets identified.

The TADDataManager references are in a similar state. When a capability is removed, the cast service is named `cdtdm` before stopTADService() is called on it. In the two places that add TAKE_AWAY_DISPLAY and start the service when isSelected is true, and in the selection setter that starts or stops it depending on bSelected, the reference is named `cps`. That reads like an abbreviation for a content provider service, which is misleading right next to code that really does create a ContentProviderService.

The fix is to rename the locals. `bookmark` becomes `udn`, and every TADDataManager local becomes `tadDataManager`. Because each TADDataManager local is confined to its own block, the same name can be reused in every spot without shadowing anything. I considered dropping the `bookmark` local and calling deviceInfo.getUdn() inline, since the renderer and server branches already call it again for m_dmrID and m_dmsID. I am keeping a named local instead so this stays a pure rename, with no question about how many times the getter runs. Inlining the TAD casts is not attractive either, because the selection setter null-checks the reference before using it.

Edge cases are limited because the semantics must stay identical. The null check on the TAD manager in the selection setter stays. The two add paths still cast the result of getService(TAKE_AWAY_DISPLAY) without a null check, and the rename leaves that as it is. Nothing else in the control flow changes: the type switch, the capability additions, and the getWofDeviceID length check all stay put.

Other places need the same treatment so the vocabulary is consistent. The PlaybackControllerService constructor parameter should become `rendererUdn`, to match the field it fills. This is also a good moment to clear out similar meaningless locals elsewhere: `tmp` and `boo` in the application's folder deletion loop, `qsMsg` and `sbString` in the JSON service, `srt` and the generic `showDialog` in the device list, and the `s_` prefix on a non-static field in the network manager, which should use the `m_` convention. Each of these is a local or private rename, though I still need to confirm that no reflection or other file refers to those names.

No new test logic is needed, since behaviour does not change. Existing tests should still pass untouched. If something is pinned down, it should be that a renderer's PlaybackControllerService receives the same UDN that ends up in m_dmrID, and that selecting or deselecting a device with take-away-display capability still starts or stops the TAD service.